The playback fragment registers a broadcast receiver when the music service connects and only unregisters it when the service disconnects. If the fragment is destroyed while still connected, the receiver stays registered on the activity and leaks. The receiver should be released when the fragment is destroyed.

Right now the receiver's registration in BasePlaybackFragment is driven entirely by the ServiceConnection that onViewCreated passes to MusicServiceHolder.bindToService. The comment there says on purpose that it follows the connection callbacks and not the fragment lifecycle. Destroying the fragment does not fire onServiceDisconnected, so a live registration probably outlives the fragment. The activity then keeps holding a receiver that points back to a dead fragment.

I'm adding an onDestroy override that checks the receiverRegistered flag and, if it is set, unregisters the receiver from getActivity() and clears the flag. The flag guard matters because unregistering a receiver that isn't registered throws, and the disconnect path may already have cleaned up. I also need to check that the connect and disconnect handlers keep that flag accurate. I leave the service binding itself alone and only update the comment.

One edge case is getActivity() returning null at onDestroy, which is worth a look. Tests should cover destroying the fragment while connected (the receiver ends up unregistered) and destroying it after a disconnect (no double unregister).